The user's trading accounts live in a shared list called `StockData.alerts`, and the name reads as if it held price alerts. Code that loops over accounts, indexes tabs by it or builds account pickers is misleading. Rename it so it says it holds trading accounts, everywhere it is used, and keep the behaviour the same.

In this presenter the account list is read in two places. The balance refresh loop walks it, adds an account's number to the request keys when `pinSessionsByAccount` has a session for it, and resets that account's balance to null. The tab click handler treats the view's tag as an index into the list and fetches the `Account` there. A comment even has to spell out "an index into StockData.alerts", which shows how little the name tells the reader. The cause is only the field name. The data and the indexing are fine, so a plain rename to `StockData.accounts` is enough. Adding a second alias field would keep the confusion alive.

Since the field is shared, every reader has to move with it. That includes the fund withdraw spinner, the tax report, `TransRequest`, the buy/sell and order list adapters, `CondOrderController` and the login tests. The comments that name the list change too, including the one in `TransRequest` that says "alerts" for matching accounts. Any place that fills the list, probably during login, still needs a look. Once the rename is done the build should fail on any reference I missed. The existing login tests that compare account numbers and types by position should pass unchanged against the new name.